Injection for the promotions screen is broken. The Dagger module that contributes the PromotionsActivity injector leaves its map binding without a key and its subcomponent without a recognized builder. So the graph cannot be built, or the activity cannot be injected. Promotions should be injectable like the other activities.

Right now the module binds PromotionsActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, using @Binds and @IntoMap. But bindAndroidInjectorFactory carries no map key annotation. Dagger requires every @IntoMap binding to declare a key, so the map that dispatching injection looks up by activity class has no entry it can resolve for PromotionsActivity. The nested abstract Builder also is not annotated as the subcomponent's builder. Dagger therefore does not treat it as the way to create PromotionsActivitySubcomponent, and the @Binds has nothing valid to bind.

The fix is to key the binding with @ActivityKey(PromotionsActivity.class), which means importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. I'm using ActivityKey and not a generic class key because the map is typed on Activity factories, and that is the key dispatching injection probably reads. The rest of the module, including @ActivityScope, stays as it is. I should probably check the other contributed injectors for the same omission. A test should confirm that the component compiles and that injecting PromotionsActivity fills in its dependencies.